The anchor backtrack feature (keeping the last minutes of a stream) has no server setting that switches it on or off. Only its record duration can be set. We need a remote switch, off by default, so the feature can be enabled or withheld per rollout without shipping a new build.

The settings-key class already holds LIVE_ANCHOR_BACKTRACK_RECORD_DURATION, an Integer key defaulting to 1, but nothing decides whether backtrack is allowed at all. Code that wants to gate the feature has no setting to read. I'll add a Boolean SettingKey, LIVE_ANCHOR_BACKTRACK_ENABLE, keyed "live_anchor_backtrack_enable" with a default of false. I'll place it alphabetically, next to the duration key. Defaulting to false means clients without the server value keep the feature off, which is the conservative rollout.

I won't overload the duration, for example by treating 0 as disabled. A separate flag is clearer and keeps the duration's meaning intact. The new LiveUtils.isBacktrackEnabled() reads the key's value so callers don't touch settings keys directly. Call sites that start backtrack recording probably need to consult that helper; I still need to check them. A test should pin the default false and the exact key string.